The item merch grid fragment no longer builds against the shared landing code. Its grid screen now emits the swimlane event type from the landing module, not a grid-specific event type. That event type uses different case names for item clicks and back presses. The swimlane view-tracking event, the list screen and the view model have also renamed their parameters and methods. The fragment needs to compile against these current APIs without any change in behaviour: the same analytics are sent, clicks still navigate to item detail, and back and grid-state updates still work.

The fragment builds its Compose content with ItemMerchGridListScreen and handles events through a `when` over ItemMerchGridEvent. It imports that type from an `events` package and matches OnStart, OnItemClick, OnBackPressed and UpdateGridState. The last case forwards `event.state` to `viewModel.updateGridState`. It also sends a SwimLaneEvent.ViewItemMerchSwimLane analytics event with `title`, `endpoint` and `auuid`. All of these now disagree with the current APIs. The screen takes `uiState` and emits the landing module's SwimlaneEvent, where the cases are ItemClick and BackPressed and the grid state field is `gridState`. The analytics event expects `name`, `type` and `campaignUuid`, and the view model method is `setGridState`.

I could rewrite every reference to use SwimlaneEvent directly. That would touch each branch for no gain. Instead I import `app.landing.event.SwimlaneEvent` under the alias ItemMerchGridEvent, which keeps the existing `when` readable and the change small. I then rename only the cases and fields that really differ. The branches I don't rename (OnStart, the case near line 318, and UpdateGridState) still need to match real subtypes of SwimlaneEvent, so I need to confirm those names exist there. If the `when` is used as an expression or the type is sealed, any missing case will show up at compile time. The values passed to the analytics event stay the same; only the argument names change: the title, the endpoint, the first campaign UUID and the restaurant vertical key.

Nothing else in the file should need to change, although the arguments passed to navigateToItemDetail should still be checked against the new ItemClick fields (sharedElement, position and the rest). For tests, I want to confirm that ItemClick still triggers navigation with the same index, and that BackPressed still reaches the back dispatcher. I also want to confirm that UpdateGridState calls setGridState with the emitted grid state, and that the view analytics event still carries the same name, type, campaign UUID and vertical as before.